The OSS uploader keeps using the first client it builds, even after a new config arrives. Once the STS credentials expire, or the endpoint changes, uploads keep going out with the stale settings and fail. Separately, when an upload's reactive chain throws, the error goes nowhere: nothing is logged and the caller's listener is never told. The uploader should always use the config it is given. Any error during an upload should be logged and reported to the listener as a failure for that upload id, so callers can react.

Right now `getClient` only builds an `OSSClient` when `client` is null. After the first call it ignores whatever `OSSConfigBean` is passed, and the Javadoc says so outright. Fresh STS tokens or a different endpoint never reach the client. I want to rebuild when the bean changes. I'll keep a private field holding the bean the current client was built from and rebuild when `client` is null or the incoming bean is a different object. I'm using reference comparison on purpose. `OSSConfigBean` probably has no meaningful `equals`, and a new bean instance is how fresh credentials arrive, so "different instance" is the signal I want. The cost is that passing a new but identical bean rebuilds the client needlessly. That is acceptable. I also need to update the Javadoc so it describes the new behaviour.

In `upload`, the chain ends in a bare `subscribe()`. With RxJava 2 that means an exception thrown in `UploadTask` or the preceding map has no error consumer, so it goes to the global error handler. That probably crashes the app, and the listener hears nothing. I'll subscribe with a no-op `Consumer<String>` for success, since `UploadTask` presumably already reports progress and success itself. I'll add an error `Consumer<Throwable>` that prints the stack trace and calls `listener.onFailure(id)` when the listener is non-null. That requires making the `listener` parameter final so the anonymous class can capture it.

A test should cover three cases. Calling `getClient` twice with the same bean returns the same client. A new bean yields a new client. An error thrown inside the chain results in exactly one `onFailure(id)` on the main thread, not an unhandled exception.